Drawing calls in AnimatedImage pass the anchor as a bare 20, which readers must decode by hand as TOP|LEFT. We are replacing such magic numbers across the rendering code with the named MIDP constants so intent is readable and consistent, with no change in behaviour.

In AnimatedImage's part-drawing loop, both branches hand the painter an anchor of 20. The mirrored branch goes through drawImageRegion with Sprite.TRANS_MIRROR, and the plain branch goes through drawImage. The transform is already named, but the anchor is not. TOP is 16 and LEFT is 4 in MIDP, so Graphics.TOP | Graphics.LEFT is exactly 20 and the behaviour is identical. I write it as the OR expression rather than a local constant so it matches the spelling used in Painter, BitmapFont and MapRenderer. The only new requirement is importing javax.microedition.lcdui.Graphics, since Sprite is already imported.

The `transform == 1` comparison stays as it is for now. It looks like this class's own mirror flag, not a Sprite code, so swapping in a Sprite constant would probably be misleading. A render comparison of mirrored and unmirrored parts should confirm the pixel output is unchanged.